The bean classes in com.bytedance.topgo.bean map their fields to JSON keys with an annotation from `unnamed.JsonKey`, an unclear package that the JSON library these beans feed probably does not recognise. The annotation should be one the JSON parser honours, so that snake_case keys like need_select, account_id and expired_at bind to their camelCase fields and are not left null or default.

Right now every field in WifiScanResultBean and its nested WifiAccount carries `@JsonKey("...")` from `unnamed.JsonKey`. The same is true across the sibling beans: WsLogCollectBean, WsMsgBean, the Wifi cert beans, WsNotifyMsgBean and WifiSettingBean. I probably need to switch these to Gson's `@SerializedName` with the same key strings. The reason is that Gson, which is presumably what parses these responses, ignores an unknown annotation. It would then fall back to Java field names. That happens to work for `accounts` or `id`, but breaks `needSelect`, `accountId`, `linkTitle` and similar fields, which would deserialize as null or 0. I'm keeping every key string identical and only changing the import and annotation type. Renaming fields instead would ripple into getters and callers.

Annotations don't affect the computed serialVersionUID, so the class comment's warning about shape changes isn't triggered. Field types and modifiers stay the same. Every bean still importing `unnamed.JsonKey` has to change with this one, and I should check the remaining ones. A test should parse a sample JSON with snake_case keys into WifiScanResultBean. It should assert that needSelect, accountId and the nested WifiAccount fields come through, and that a null or empty accounts list is handled.